The test helper that opens the main screen only hands back the activity. Tests that go on from the main screen to another activity, such as the full-screen player or the coming download tests, cannot move the main screen through pause and stop the way a real device would. I want a way to reach the activity's lifecycle while keeping the existing one-line helper for current callers.

Right now startMainScreen builds AudioPlayerActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It then waits until the recyclerView exists and has three children, and returns the activity. Because the ActivityController is thrown away, a caller such as FullScreenPlayerTest.openPlayer has no way to pause or stop the main screen when it launches FullScreenPlayerActivity from the next started intent. Both activities then sit resumed at once, which does not match a real device, and the tests about to be written for the player and for downloads depend on that order. I will add mainScreen(), which keeps the same setup and the same wait for three rows but returns the controller. startMainScreen becomes a thin wrapper over it, so existing callers stay as they are.

I am not changing startMainScreen's return type, because many tests use it just for the activity. Callers should use mainScreen to pause the main screen before the player is built and to stop it afterwards. Separately, AppTestSupport starts calling DownloadServiceShadow.reset() in its per-test cleanup, since the recorded downloads have to be cleared between tests.